Every place that reads a row from these album and book detail adapters casts the result of getItem to the bean type by hand, for example to MeTextAlbumBean. That is noise, and the compiler cannot catch a wrong type. Item access should return the bean type directly.

In this observer, before pausing playback, the code checks that mViewModel.mPosition lies within mAdapter.data. It then casts mAdapter.getItem(mPosition) to MeTextAlbumBean, sets isPlayer to 0, and calls notifyItemChanged with the "isPlayer" payload. The cast is needed only because getItem comes back untyped. The same pattern repeats across the album, book, zhenchuan and suixiang screens. Those screens use MeTextAlbumBean, ChoiceItemBean or MeSuiXiangItemBean.

The cleaner fix is to declare the adapters with their element type, so getItem returns that bean and every cast can go. The alternative is a helper extension that casts on each call, but that only hides the cast and keeps the runtime risk. So each call site just drops the cast, the bounds check stays, and the nullable mAdapter?.getItem(...)?.id form in the suixiang screen keeps its fallback of 0. I still need to confirm the adapter classes themselves carry the right generic parameter. A test should check that pausing still sets isPlayer to 0 on the row at mPosition and refreshes only that row.